When a table number is changed and the change is pushed while a print area is still loading, the print area can miss it. The stall's tables are already loaded but its regions are not, so the area keeps the old table number and silently drops the renamed table. The area's table set should always follow the rename, whatever has finished loading.

PrintAreaViewModel fills _tableHashIds from the stall detail once setStallId runs. The regions arrive separately and later. updateTableNosWhenModify handles the ModifyTableNoSyncStallData push. It probably resolves the old table number through the loaded region or table structures before it touches _tableHashIds. If the regions are not loaded yet, it finds nothing, and the set keeps the stale number. Saving the area would then send a table that no longer exists and leave out the renamed one. The fix I want is for the rename to act on _tableHashIds directly: if the old number is in the set, swap it for the new one, without needing the regions. The region-side update can still run when the regions are present. An old number that is not in the set should not add the new one.

The test has to cover the ordering gap itself. I bind a fresh area to stall "4" through StallCashAddViewModel().setStallId, and I wait only until _tableHashIds is non-empty. At that point the stall's tables are in and its regions probably are not. I take the first hash id and push a rename to "新桌". Then I assert that the new number is in the set and the old one is gone. Checking both sides catches a fix that only adds the new number and leaves the old one behind.